When Mekanism Extras is installed, using one of the Extras centrifuge factories (for example the infinite Mek centrifuge factory) opens the generic machine screen, not the centrifuge factory screen that the regular Mek centrifuge factory uses. So the Extras factories lack what that factory screen offers, such as the multi-fluid tanks tab and its window. These factories are Mekanism factories and should look and behave like the others. Opening an Extras factory should show the same factory screen, with a working tanks tab, as the standard centrifuge factory.

The client screen registration binds MEK_CENTRIFUGE_FACTORY to GuiMekCentrifugeFactory. The Extras factory menu, EXTRA_CENTRIFUGE_FACTORY_MENU from ExtraMekCentrifugeRegistrar, is registered only when MekCompatHooks.isMekanismExtrasLoaded() is true, and it is bound to GuiMekMachine typed on TileEntityExtraMekCentrifugeFactory. That generic machine GUI is why Extras factories lack the factory screen and its tanks tab. The cause is just which screen constructor this menu is paired with.

I want the Extras menu to go to GuiMekCentrifugeFactory::new as well. The snag is generics: the factory screen probably expects a MekanismTileContainer over TileEntityFactory<?>, while the Extras menu type is declared with a different parameter, so the compiler won't accept the constructor reference directly. I could write a separate screen subclass for the Extras tile, but that duplicates the factory GUI for nothing. I could also widen the generics on the registrar's menu declaration, but that touches registration code shared with the server side. The simpler choice is to cast the menu type, going through MenuType<?> to MenuType<MekanismTileContainer<TileEntityFactory<?>>>, and mark the method @SuppressWarnings("unchecked"). That is sound only if the Extras tile really is a TileEntityFactory subclass, which I still need to confirm in the compat package. Once the cast is in, the import of TileEntityExtraMekCentrifugeFactory is no longer used and goes. I add imports for MenuType, MekanismTileContainer and TileEntityFactory.

Edge cases: the registration must stay inside the isMekanismExtrasLoaded guard, because the Extras classes and the menu exist only with that mod present. The cast is erased at runtime, so a wrong assumption about the tile type would only surface when the screen reads the tile's fields. The comment gets updated to explain that these are shown as Mekanism factories.

For the test, in the JVM where Mekanism Extras is installed (the "client-ae2" tag), place infinite_mek_centrifuge_factory and use it. Then assert that a GuiMekCentrifugeFactory opens, click the GuiMultiFluidTanksTab widget, and check that the GuiMultiFluidTanksWindow appears. That pins down both the screen class and the tanks feature that were missing.